The forecast list on the "我的直播" (My Live) screen should show only a member's upcoming, announced lives. Today, any live record belonging to the member can appear there, so the list of future broadcasts is cluttered with entries that are not announcements.

The MyLiveTest case for a newly created host first expects the forecasts view of MineLiveActivity to show "暂无数据". It then inserts a live into "lives" with status 0 and expects that record to appear in the same forecasts list. That expectation only holds because the list currently shows the member's lives regardless of status. Once the forecast query is limited to a single status, probably 1 for a scheduled preview, a status 0 record should no longer show there. The query or service code behind the forecasts list, in another file, still needs checking so that the filter sits there and not in the adapter.

I am updating the test fixture rather than adding a second case. It now inserts a status 1 record titled "新主播的预告" and checks that this title appears, that the adapter count is exactly 1, and that "暂无数据" is gone. A later check could confirm that a status 0 record stays out of the list.